The texture/tendency fragment has colour palettes for its limit and hash series but none for volume bars. Volume bars should be coloured by price direction (up, down, flat) using the app's standard quote colours, so they match the rest of the quote screens.

Right now TextureTendencyFragment declares LIMIT_PALETTE and HASH_PALETTE. Both hold the same three hard-coded blues: 0x0082ff, 0x003c64 and 0x001e32. Nothing in the fragment describes how volume bars should be coloured. I want a public static int array for volume with three entries in a fixed order: up, down, flat. I'll fill it from QuoteColors.upColor, downColor and flatColor instead of writing fixed RGB values. That way volume follows the same rising/falling convention the rest of the app uses, and a regional red/green swap stays in one place.

One catch: the array is built when the class loads. If those QuoteColors fields can change at runtime, for example through a user colour setting, this array will keep the old values. That still needs a look. The drawing code that paints volume bars probably has to be pointed at the new array as well. A test should check the order and that each entry equals the matching QuoteColors value.